The data generation test only checks that two fresh runs produce identical output. Nothing catches it when the committed generated resources fall out of date with the generators. The test should also fail when the checked-in generated files differ from what a fresh run writes.

Today `runningTwiceWritesTheSameFiles` runs the generator into `dir/first` and `dir/second` and compares the two. It asserts that more than 30 files exist and that both runs match. The `files` helper takes a run name and resolves it under `dir`, so it can only read the temporary output. That shows the generation is deterministic, but someone can change a provider, forget to rerun datagen, and still get a green build while `src/generated/resources` is stale.

I'll change `files` to take a `Path` root directly. The two existing calls then pass `dir.resolve(...)`, and a third comparison can read `Path.of("src/generated/resources")`, resolved against the working directory that the test runs in. I'll rename the test to match. The comparison is on the full relative-path-to-content map, so extra files, missing files and content drift all fail. The committed tree probably has to be regenerated before the test passes.